The font property editor misbehaves in three ways. The font preview image is vertically misplaced whenever the cell does not start at y = 0. When a font is too tall for the cell, the text fallback shrinks the wrong font. Setting the value as text fails when no current font exists. The preview should sit inside its cell, and text entry should work without a current font.

In the paint routine, a usable preview image is centred with a y of (rectangle.height - image height) / 2. That value is relative to the cell, but it is used as an absolute coordinate. In any cell whose rectangle.y is not zero, the image lands near the top of the graphics area instead of inside the cell. I add rectangle.y to the offset, which keeps the centring arithmetic as it is. In the text fallback, when the metrics of paintFont are taller than the cell, the code currently derives the 12-point font from font rather than paintFont. That ignores whatever paintFont was set to and may fail if font is null. I derive from paintFont so that only the size changes.

In the text setter, getFontString(font).equalsIgnoreCase(value) is evaluated even when font is null. That probably throws, or at least never behaves sensibly, on a first-time edit. Guarding with font != null lets the code fall through to splitting the text. Tests should cover three things: painting into a rectangle with a nonzero y, checking where the image is drawn; an oversized font dropping to 12 points while keeping its family and style; and parsing text with no current font.